The contacts screens each hold their own presenter under names that no longer match the presenters the rest of the module uses. The result callbacks for naming and text results now expect one shared presenter for the outside-contacts flow, which the outside-contacts screen does not use. That screen should use that shared presenter. Helper classes outside the screen also need to read its selection settings and trigger a list refresh or the add-contact dialog.

Right now OutSideContactsActivity lazily creates an OutSideContactsPresenter and keeps everything private. That covers tabIndex, the selection settings idType, chooseType, maxNumber and selectCode, and the refreshList and showAddDialog methods. NameSaveCallback and TextResultCallback are typed against OutsideMainPresenter, so the activity's presenter no longer lines up with the callbacks that report back to it. I'll switch mPresenter to OutsideMainPresenter and keep the lazy initialisation. Renaming the old presenter in place would leave the activity and the callbacks disagreeing about which presenter owns the outside flow.

The second need is access. Logic that is probably being moved into separate listener or callback classes takes the activity, the way OpenOrgPreviewListener(this) does elsewhere, and it must read the selection settings and call back into the screen. So I'll drop private on tabIndex, the four selection fields, refreshList and showAddDialog. Passing each value through constructors would be noisier and would go stale, because tabIndex changes as the user switches tabs. Things that stay internal, like selectBottomView, contactsIten and the adapter, remain private. Several of the other contacts activities need the same presenter swap and field widening. Any callers of the old presenter class names still need a check.

Tests should pin down three things. The refreshList behaviour stays the same: tabs 0 and 2 use list type 0 for managers, and shared contacts plus a non-manager's company tab use -1. The defaults idType 2 and maxNumber 1 hold. Callbacks route showInfo and showTip to the activity through the new presenter.